The for-each loops in AsmcaOperationValidator name their raw loop element after the typed variable plus a trailing "1", for example targetVolume1, targetACFS1 and targetOFS1. The cast local on the next line is then called targetVolume, targetACFS or targetOFS. The two names differ by one character, which makes the loops hard to read and easy to mix up when editing. I want these loop variables given a short, neutral name that clearly marks them as the untyped element, used the same way in every loop in the validator. Validation behaviour must not change.

Each validation routine here walks a raw ArrayList or collection of volume or file-system options. Examples are the target volumes for create and resize, and the ACFS/OFS entries for create, snapshot, resize and mount. Every loop has the same shape. It iterates with an Object variable such as targetVolume1, targetACFS1 or targetOFS1, and immediately casts it to UsmcaVolumeOptions or UsmcaOFSOptions under the name without the "1". All later logic in the loop body uses only the cast variable, such as getFsType, getMountPoint, or the calls to VolumeValidationHelper and ACFSValidationHelper.

The trouble is purely naming. The numbered variable looks like a meaningful second volume or file system, but it is only the raw element that exists until the cast. A reader scanning the body can easily type targetACFS1 where targetACFS was meant. It would still compile, because methods taking Object would accept it. I want the raw element to look obviously throwaway, so I'll rename it to "o" in every one of these loops. It is conventional for an untyped Object loop element, and it cannot be confused with the typed name.

I could instead make the collections generic, such as ArrayList<UsmcaOFSOptions>, and drop the cast entirely. That is the cleaner end state. But it depends on the return types of the model getters like getOFSs, and on how the volume lists are declared elsewhere. Changing those would reach into other classes and broaden the change well beyond a readability fix. Keeping the raw iteration and the explicit cast means nothing outside these methods has to change. Renaming the typed variable would also work, but it is referenced several times in most of these bodies, so that rename would be larger and riskier.

I need to check that "o" does not already exist as a local or field name in any of these methods, so the rename does not shadow or clash with anything. Each loop declares its own "o", which is fine because the scopes don't overlap. The null and size guards before the volume and ACFS loops stay exactly as they are. So do the loops that iterate getOFSs without a guard. The cast stays the first statement in every body, so a wrong element type still fails at the same point with a ClassCastException. The StatusMessages accumulation and the getValidationMessages().addAll calls are untouched. Other files in the project use the same numbered-variable pattern and are being tidied the same way, but nothing in this class depends on them.

Since this is a rename of loop-local variables only, no behaviour should move. Existing validator tests covering volume creation and resizing, ACFS creation, snapshot and resize, and OFS mount should pass unchanged. If coverage is thin, a useful test feeds each validator a list with one valid and one invalid option object and asserts the same set of validation messages as before. Another feeds a non-option object and asserts the cast failure still occurs. That pins the behaviour down without tying the test to variable names.